Two survival features misbehave. The coloured flower seeds can only be planted on farmland, but players expect to plant them directly on grass as well. The hard-stone slabs cannot be stacked: placing a slab onto a matching single slab does not form the double slab, as vanilla slabs do. Seeds should plant on both grass and farmland. A slab placed on a matching slab should merge into the double slab and use up the item, and breaking that double slab should drop an item that keeps the stone variant.

Today the four seed items are each a plain ItemSeeds built with farmland as their soil. Whether they plant on grass then probably depends on what soil the flower blocks will accept, and right now the answer is no. I would rather not change the flower blocks' general placement rules. Instead I'll build the seed items through one shared factory in TFCore, so the four items stay consistent and grass becomes valid soil. The seed test should alternate soils, grass for even indices and farmland for odd ones. For both soils it should confirm that planting succeeds and uses up the stack.

The slabs are registered with ItemBlockHardStone, a generic item block. It places a new block next to the clicked face, and it has no idea that the clicked block is a half slab. Vanilla ItemSlab already does the merging, but its constructor needs the single slab, the double slab and a double flag. I'll add a thin subclass whose constructor FML's registerBlock can find from the extra arguments I pass it. To do that, the single and double slab blocks have to exist before either is registered. TFCore also needs an overload of its registration helper that forwards those extra arguments. Hand-writing merge logic in the existing item block would just duplicate vanilla code.

The slab test needs a third slab in the stack. That slab goes onto the top face of the bottom slab at (0, 64, -1), which has metadata 2. The test should check that the block there becomes hardstoneslab_double and that the stack is empty. Then it breaks the block with drops enabled and reads the last spawned EntityItem. The drop should be the double slab's item with damage 2, which confirms the variant survives the round trip. The earlier assertions on top-half placement (2 | 8) and on bounds must still pass under the new item class.